The notice screen's view callbacks for "a notice was marked read" and "a notice was deleted" have meaningless names (`hideLoading2`, `showMessage2`). These names suggest generic loading or message handling, which misleads anyone reading the presenter or the fragment. The callbacks should be named for the events they report, with no change in behaviour.

In the notice contract's View interface, `hideLoading2()` is the callback the presenter calls after `markMsgRead` succeeds. The fragment's version only posts `ReadMsgEvent`. `showMessage2(string)` is called after a delete with a positive `state`. It is passed the `msg_id` the view asked to delete, not a server message, and the fragment uses that id to find the matching entry in `mAdapter.data` and stop iterating. The "2" suffixes make both look like copies of `hideLoading`/`showMessage`, which is misleading, especially since `showMessage(bean.msg)` is still the failure path right beside the delete callback. Renaming them to `onNoticeMarkedRead()` and `onNoticeDeleted(msg_id)` lets each method say which event it reports. The parameter name then matches what is actually passed. I'd rather not fold these into the generic loading/message methods, because their behaviour differs.

The rename has to happen in the contract, the presenter's two call sites, and the fragment's overrides. Any other implementers of `NoticeContract.View` probably need the same update, and the compiler will flag them. Tests only need to confirm that the presenter calls the renamed methods on success and that behaviour is unchanged.